AppGraph creates a main-thread Handler as a public field that nothing appears to need, and it pulls Android's Handler and Looper into the object graph. Drop this leftover so the graph holds only the stores and helpers the app actually uses.

AppGraph builds `mainHandler` eagerly from `Looper.getMainLooper()` alongside settings, formatters and stores such as `meManager` and `participantStore`. It seems to be a leftover: posting to the main thread is not the graph's job. It also ties construction of the graph to a live Android main looper, which is probably awkward in plain JVM tests. I want to delete the field and its `Handler` and `Looper` imports rather than keep it marked unused or swap in some executor abstraction, because nothing I intend to add needs main-thread posting.

Before deleting it, I need to search the whole project for `mainHandler` reads through the graph. No other file changes with this one, so any caller found must already have its own way of reaching the main thread, or this change is incomplete. `android.content.Context` stays imported because it is still used. A test should build AppGraph and confirm every remaining field is initialized. The build itself confirms that no reference to `mainHandler` is left.